The copy command's bookkeeping is unreliable, and this makes failed copies hard to retry. When a multipart copy fails, the fail-key record holds the destination key instead of the source key. A part that fails records its own byte range, so a resumed run cannot recover the part size. The success count can drift when several copies finish concurrently. The summary log line prints literal "%d" markers instead of the numbers. The fail records should let a rerun pick up correctly, the counts should be accurate, and the summary log should show real values.

In the multipart path of this command, a failed upload or a failed completion calls recordFailKey(dstKey). The fail-key list probably feeds a later rerun that reads objects from the source bucket. When a destination prefix or rename is in play, dstKey does not name anything in the source bucket, so the retry looks for the wrong object. Both call sites should record the source key instead. The recordFailParts calls keep dstKey, because the uploadId belongs to the destination object.

The part-failure path has a similar problem. When a single part throws, the code records start + "-" + end for that part. The completion-failure path records "0-" + (curPartSize - 1), and a comment in the move command's matching path says that range's length is what gives a resumed run its part size. A middle part's range breaks this, because the resume logic would treat the part's end offset as the size. I will record the first part's range instead. For curPart greater than 1, start divided by (curPart - 1), minus one, gives partSize minus one. This only holds if start is (curPart - 1) times the part size and curPart is one-based, and I still need to check how those values are computed. For the first part I use end - start, which matches partSize - 1 if end is inclusive. I also need to confirm that. If a one-part object fails, the recorded size is that part's length, which should be harmless.

The success counter is incremented with totalSuccessNum++ in three places: multipart completion, server-side copy, and the put-with-MD5 path. Parts and objects finish on worker threads, so a plain post-increment can lose updates. I will route all of them through a shared addTotalSuccessNum() on the base command so the increment happens under one lock or atomic. I will apply the same change in the move and download commands so every command counts the same way. The printed "success:" value still reads the field directly, so it may show a value slightly out of date under concurrency. That is acceptable for progress output.

The periodic summary calls log.info with printf-style %d markers. The logger uses {} placeholders, so the numbers never appear. Switching to {} fixes this. The move commands have the same line and will get the same fix.

Tests should cover four things. First, a multipart copy whose completion fails writes the source key, not the destination key, to the fail-key record. Second, a failure in the third part records "0-" followed by partSize - 1, and a failure in the first part records the same value. Third, concurrent successful copies give a final count equal to the number of objects. Fourth, the summary log line contains the actual total, filtered count and elapsed milliseconds.